The puzzle screen hard-codes several magic numbers. Piece colours are raw negative integers, the image-matrix scale factors are read by bare array index, and EXIF orientation is compared against bare numbers like 3, 6 and 8. Anyone maintaining this code has to work out by hand what each value means, which makes mistakes likely when the piece outline or photo rotation logic is touched. I want these values written in a self-explanatory form, using the platform's named values where they exist, with no change in how pieces are drawn or photos are rotated.

Right now the piece-cutting code sets its paints with -16777216, -2130706433 and -2147483648. The first fills the piece shape for the SRC_IN mask, the second draws the 8-pixel stroke and the third draws the 3-pixel stroke. These are opaque black, half-transparent white and half-transparent black, but nothing in the code says so. The image-size calculation reads entries 0 and 4 of the values from getImageMatrix(). The photo loader asks ExifInterface for TAG_ORIENTATION with a default of 0, then rotates by 180, 90 or 270 degrees for 3, 6 and 8. All of this works, so the issue is readability and safety for future edits, not behaviour.

Where the platform already names a value, I use that name. The fill colour becomes Color.BLACK, which needs an android.graphics.Color import. The matrix indices become Matrix.MSCALE_X and Matrix.MSCALE_Y; Matrix is already imported. The orientation default becomes ExifInterface.ORIENTATION_UNDEFINED, and the three comparisons become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Each of these has exactly the numeric value it replaces, and each pairing keeps the same rotation angle.

The two half-transparent colours have no named constant, so I write them as ARGB hex literals, 0x80FFFFFF and 0x80000000. Hex shows alpha and channels directly and still compiles as an int, because Java allows hex int literals with the top bit set. I considered Color.argb(128, 255, 255, 255), but a literal keeps the values compile-time constants and mirrors the existing code. I checked each literal against the signed decimal it replaces: 0x80FFFFFF is -2130706433 and 0x80000000 is -2147483648.

Since the change is meant to be purely cosmetic, a test should show nothing moved. Decoding photos tagged with orientations 3, 6 and 8 should still rotate them by 180, 90 and 270 degrees. A photo with no tag, or any other orientation value, should be left unrotated. Cut pieces should keep the same black mask, white outer stroke and dark inner stroke. The computed actualWidth and actualHeight should match for a scaled ImageView.